The main menu's button fields have names that don't match what the buttons do. The button that starts an easy game is called `scoresButton`, normal is `settingsButton`, hard is `aboutButton`. The achievements button is `shareButton`, Google sign-in is `promoButton`, the options opener is `startButton`, and rate and more-apps are `optionOneButton` and `optionTwoButton`. Anyone reading the click handling, the tests or the scripted menu walkthrough has to translate every name in their head. That invites wiring mistakes. The names should say what each button does, with no change in behaviour.

`MainMenuScreen` holds its buttons as package-private fields, and one click listener hands each click to `MenuClickTask`. That task compares the clicked actor against each field. `scoresButton` plays `Difficulty.EASY`, `settingsButton` plays `NORMAL`, and `aboutButton` plays `HARD`. `shareButton` sends `MSG_OPEN_ACHIEVEMENTS` and `promoButton` sends `MSG_CONNECT_GOOGLE_GAME_SERVICE`. `startButton` shows `difficultyGroup`, the toggles and the back button. `optionOneButton` asks to rate the app and `optionTwoButton` opens more apps. Even `difficultyGroup` is wrong: it is the options layer, not a set of difficulties.

The cause is naming alone. Nothing misbehaves, but each reader has to keep a translation table in mind. The scripted run in this class already shows the strain. It calls `tap("easy", menu.scoresButton)` and `tap("hard", menu.aboutButton)`. It labels the options tap "start" and the sign-in tap "promo (sign out)". The human-readable label and the field disagree on almost every line. I want the field names to line up with the labels and the messages they trigger.

I could leave the fields alone and add comments next to each declaration. I could also wrap them in accessors with better names. Either way the code would hold two vocabularies, and every comparison in `MenuClickTask` would still read wrongly. A straight rename costs less and leaves one name per button: `easyButton`, `normalButton`, `hardButton`, `achievementsButton`, `signInButton`, `optionsButton`, `optionsGroup`, `rateButton` and `moreAppsButton`. I won't touch the asset region names the buttons are built from. `easyButton` still uses `diff1Button`, and `leaderboardButton` keeps using `getAssets().scoresButton`. The rename is about the screen's fields, not the atlas, and changing asset names would spread well beyond the menu.

Since the fields are package-private and reached directly, every reference has to move in one go or compilation breaks. That covers the screen's declarations and construction code, the class Javadoc, and the comment in the continue-dialog code that says "Play, start and the option buttons". It covers the open/close block in `MenuClickTask`, which should now read `optionsButton` and `optionsGroup`. It also covers `GameTest`, `BillingTest`, `MenuTest` and this run class. Other places that reach these fields may exist, and I still need to search for each old name before I'm done. In this run class I'll also fix the labels that carried the old vocabulary. "start" becomes "options" and "promo (sign out)" becomes "sign-in (sign out)", so the printed trace matches the fields. Anything that compares that printed output against an expected transcript would then need the same wording, and that still needs a look.

Edge cases are few because behaviour should not move at all. The continue dialog's child indices, 2 for continue and 1 for start afresh, are untouched. So are the visibility flips between the options layer and the options button, and the null check on `removeAdsButton` after the purchase. The one risk is a mis-mapping: a rename that swaps two buttons would compile fine but launch the wrong difficulty or send the wrong message. I'll check each rename against the branch in `MenuClickTask` it belongs to.

As for tests, the existing ones are the right pins once they use the new names. `MenuTest` already asserts that the easy button yields `Difficulty.EASY` and that the continue dialog shows on a saved board. It also checks that the music toggle reached through the options button survives a relaunch. `BillingTest` reaches remove-ads through the options button. `GameTest` picks the difficulty button by `Difficulty`. If all of those pass, and this run walks the same path with the same outcomes as before, the rename kept behaviour intact.